The event that a magazine or category long-click posts for the unfollow confirmation is a generic titled item. Its fields, a "selected" flag and a "count" that really hold category-versus-magazine and list position, hide what it means. The event should be clearly named for unfollow requests, with fields that say what they hold.

Today onMagazineLongClick in FollowedMagazineListener builds a TitledItem from the magazine's id, name, adapter position and false, then posts it on the default EventBus. FavoritesFragment.onUnFollowCategory subscribes to that type. It reads getSelected() to choose the category endpoint or the magazine endpoint, and reads getCount() for what is actually the list position. The boolean and the int carry real meaning, but their names hide it, and the comments repeat the wrong wording. I'm replacing the type with an UnfollowRequest carrying id, title, position and isCategory. A rename is clearer than keeping TitledItem and only documenting it. The constructor keeps the same order and arity, so each call site only swaps the type and the arguments stay as they are.

EventBus routes by class, so every poster has to move together, or a stray TitledItem post would quietly reach no subscriber. That means this listener, CategoryActionListener, the subscriber method in FavoritesFragment, its generated SubscriberMethodInfo in EventSubscriberIndex, and LibraryTabTest. I still need to search the project for any other TitledItem users. The null-title check stays in the new class. The test should post the event with isCategory true, confirm the dialog, and check that the category path runs.